Two problems turn up when loading templates. First, a template copied and attached to a third party is not kept after a reload: the association gets lost. Second, when the generic indexes template for the given ID does not exist, the progress indicator never finishes, so users see a hanging job. Both should behave correctly.

In the template loading path, when a buyer template is copied for a third party, I clear its id, save it through associatedTemplateDAO, and then add a DetailTemplate to the thirdPart. That last step only changes the in-memory third party, and nothing here saves it afterwards. Probably that is why the association goes missing. The simplest fix is to call thirdPartDAO.save(thirdPart) right after adding the template, inside the same branch. I prefer that to relying on some later flush, because the code already saves explicitly with associatedTemplateDAO. I should check whether saving once per loop iteration is acceptable, or whether a cascade already covers this.

In updateMessagesBuyersAndThirdPartsTemplate, if getGenericIndexesTemplateByID returns null, the method returns early without closing the progression indicator, so the indicator stays open. I will call getProgressionIndicator().terminate() before that return. Tests should check that the association is still there after a reload, and that the indicator is terminated when the ID is unknown.